The cancelled-subscription report test types a fixed start date of 2026-11-01, while the end date stays today. As the seeded backend data moves to dates relative to today, this range will miss the seeded cancellation and the PDF check will fail. The test should cover the seeded cancellation whatever day it runs.

Right now cancelledSubscriptionReportAsPdf types "2026-11-01" into Tv_sub_startdate, presses Btn_sub_get, and waits for a single CancelSubscriptionReport file in the app path. The end date field is left alone and probably defaults to today. Since the seeded data now uses dates relative to the current day, a hard-coded start date is fragile. Once today is far from it, the range no longer matches how the data is seeded. Before 2026-11-01 the range is even inverted, so the report may come back empty and no PDF appears.

I will read the date of the first row of the seeded "cancellations" table through backend.table and use it as the start date. That ties the range to the data itself rather than to a guess such as now minus N days, which is the pattern in the bill and online-history tests. The seeded date must not be after today, or the range breaks. That is probably true if the seed is relative to today, but the fixture still needs a look. A short comment explains that the end date stays today. The test keeps requiring exactly one matching PDF.